The store adapter that plugs a store into the Fallback interface depends on the opaque future type `dp` and on the store class `CachedResource`, whose name does not describe its role. It should use the standard `ListenableFuture` type and the store type under its renamed identity, so that fallback chaining stays readable and matches the rest of the package.

Right now StoreAdapter holds a CachedResource and implements Fallback.apply by taking a `dp` and handing it to the static CachedResource.writeChained together with the wrapped store. It is only a thin bridge. The unclear `dp` type and the CachedResource name leak into its signature. The store class is being renamed to Principal across the package: SingleProcessStoreFactory now returns a Principal, and CompletionCallback takes a Principal. The options accessors are also being renamed, for example to schema(), uri(), handler() and enableTracing(). So this adapter has to follow: the field, the constructor parameter and the Javadoc should refer to Principal, and the forwarding call should be Principal.writeChained.

At the same time I'm switching apply's parameter and return type to Guava's ListenableFuture. The Fallback interface probably changes the same way, and that needs checking, as does whether writeChained now accepts and returns ListenableFuture. I'm keeping the behaviour exactly the same: it is still a pure pass-through with no extra handling. A test should confirm that apply returns the future that writeChained produces for the wrapped store.